The payment details side-effect renderer no longer matches the fragment and view model it drives. It still reaches for the old binding holder field, the old string accessor, old view model field names and the old payment session calls, and it builds the MPGS submission chain from opaque operator classes where the rest of checkout uses standard RxJava 3 types. Bring the renderer in line with the current fragment, view model and payment service APIs so checkout builds again. Every visible behaviour, including button and web view visibility, error handling and the MPGS order submission, must stay the same.

Right now the renderer handles each PaymentDetailsSideEffect. It reads the view binding from fragment.bindingHolder, typed as the unclear t2.a_2, and gets strings through fragment.C. For SubmittedOrderWithMpgs it opens a session through paymentSession.openSession() and chains authenticatePayer onto it. Two ViewModelFunction steps run through pk.j_2 wrappers, the scheduler is applied with .c, and a pk.i_2 observer is subscribed and put into the view model's composite disposable with .a. It also reads totalAmount, orderIdOffset, userHolder and screenSizeProvider from the view model.

Those members have been renamed or retyped. The fragment now exposes getBinding() returning androidx ViewBinding, and the usual getString works. The view model holds orderAmount, submittedAtSeconds, walletRepository (still a UserHolder) and eventTracker (still a ScreenSizeProvider). The payment service offers fetchWalletBalance() as a Completable and authorizePayment(...), which takes the same arguments in the same order as authenticatePayer. PaymentDetailsCallback2 now implements the RxJava Function interface and returns a Single from buildAuthRequest, which makes it the thing to pass to flatMap in place of ViewModelFunction. NavigationUtils has moved to the navigation package. Some of the new field names are unclear for what they hold, but their types match what the renderer uses, so I keep the local variable names the renderer already has.

I will write the chain in plain RxJava 3 terms: session.andThen(authorizePayment(...)), then flatMap with variant 3, then flatMap with variant 4, then compose with getScheduler(), then subscribe(successHandler, errorHandler), and finally compositeDisposable.add. I could keep hand-built wrapper objects in the style of the existing code, but the callback class and the view model already speak Single, Completable and CompositeDisposable. Plain operators also make the order of steps readable. getScheduler() has to return something compose accepts for a Single, probably a SingleTransformer, and I still need to check that.

Behaviour has to hold on the edges. The null check wg.q_2.k stays before every binding cast. Visibility values stay the same: 4 when an order is requested, 8 and 0 when switching to the web view, and 8, 0, 0 when returning from it. Empty redirect HTML still leaves the list alone. The order id is still computed eagerly by Long.parseLong, so a non-numeric MPGS id throws before anything is subscribed. The authorizePayment argument is evaluated while the chain is built, just as authenticatePayer was. Missing user fields still become "". Width is still passed before height. The disposable still goes into the view model's composite disposable, not the fragment's.

Beyond this file, the fragment needs getBinding(). The view model needs the renamed fields and a getScheduler() that compose can take. PaymentService needs fetchWalletBalance and authorizePayment. PaymentDetailsCallback2 already moves to Function and Single, and it uses the same submittedAtSeconds sum as this renderer. OrderPlacedSuccessHandler and the NetworkErrorHandler must work as RxJava Consumers for subscribe(success, error); that is worth a look. A few comments here still mention orderIdOffset and ViewModelFunction and should probably be refreshed too.

A test should drive each side effect through a fake fragment binding and check the visibility values and the loading dialog calls. For ShowError it should check the button reset and the faild_authenticate_your_payment message. For SubmittedOrderWithMpgs it should check that authorizePayment gets submittedAtSeconds plus the parsed id, "" for missing user fields, and width before height. It should check that variants 3 and 4 run in that order, and that a disposable is added to the view model's composite disposable. It should also pin down that a non-numeric order id throws before any request is made.